The survey-step handler in FormulateActiveActivity checks for the upload result with the bare number 4113, and its comment names that number too. The message code should be referred to by the name the upload task publishes. Then the link between sender and receiver is readable, and it stays correct if the value ever changes.

In this handler, what 0 enables Next, SHOWDLOG opens the progress dialog, and 4113 closes the dialog and reads a LongParser upload result. The 4113 is a magic number. It is probably the value UploadSelfinfoTask sends, but nothing in this class says so. The same literal appears in the other Formulate* steps and in the login and register handlers, so I am changing them together. That way no handler is left comparing against a stale number. I will use UploadSelfinfoTask.UPLOAD_USERINFO rather than defining a local constant in FormulateBase, so there is one source of truth owned by the sender.

I also need to confirm that UPLOAD_USERINFO is a compile-time constant equal to 4113. The switch statements in the login and register activities need it to be a constant, and behaviour stays identical only if the value matches. The Javadoc should name the constant instead of the number. A test can post a message whose what is UploadSelfinfoTask.UPLOAD_USERINFO, carrying a LongParser, and check that the dialog is dismissed and the result is handled as before.